SignupOtpFragmentArgs and several sibling classes still route their equality checks through the in-house ObjectChecks helper. We want all of them on Kotlin's standard runtime helper, so the project stops depending on a duplicate utility and behaves consistently with Kotlin-generated code.

Today SignupOtpFragmentArgs.equals casts the other object and compares otp, token, phone and username with ObjectChecks.areEqual, and timeout with a plain ==. The same helper shows up across many classes: enum lookups, nav directions and args, UI styles, value holders, and one null-parameter check in DflLevel. The clean fix is to import kotlin.jvm.internal.Intrinsics in place of checks.ObjectChecks and call Intrinsics.areEqual at each site, keeping the surrounding logic exactly as it is. I'm choosing this over java.util.Objects.equals, which SearchUiState already imports, because Intrinsics is the runtime that Kotlin-compiled code already uses, and it offers checkNotNullParameter too, so DflLevel can move with everything else.

Intrinsics.areEqual should be null-safe, equal when both sides are null and otherwise using equals. ObjectChecks probably behaves the same way, but I need to confirm that before relying on it. The timeout comparison doesn't change. Once every call site is migrated, I should search the project for any leftover ObjectChecks references. A test should check that args with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.